Several observers, including SwitchingObserver, pass bare integers such as 8 and 0 to setVisibility, so readers must remember what each number means. Visibility calls should use the named Android view constants, making intent obvious without changing how any screen behaves.

In SwitchingObserver, planContainer gets 8 when planState is a PlanState.PlanNone and 0 otherwise. Later, visibleButton gets 0 once a ButtonComponent is found. The nearby comments have to explain that 8 means gone and 0 means visible, which shows the literals are hard to read. View.GONE is 8 and View.VISIBLE is 0, so switching to the constants leaves the behaviour exactly the same. The PlanNone check and the button path keep their conditions. I'm replacing the literals rather than adding helper methods, because the constants are the standard form and need no new code.

For this to compile, android.view.View has to be imported. I still need to check whether this file already imports it, and add the import if not, as some of the related observers do. The same substitution applies across the other observers. Since the values don't change, a test only has to confirm that PlanNone still hides the container and that other states still show it.